The devotional screen's binding looks up the ad container and toolbar with ids from ad-library R classes (AppLovin SDK and its Facebook adapter), not the app's own. It should use the app's own ids like every other view, so it keeps compiling and matching if those libraries change.

Right now the bind method in ActivityDevocionalBinding sets id from com.applovin.sdk.R.id.ad_view_container for the FrameLayout and from com.applovin.mediation.adapters.facebook.R.id.toolbar for the Toolbar, while the other lookups use the plain R. That only works because those library R classes happen to declare the same id names. If a library drops or renames them, the binding stops compiling. The activity itself already calls findViewById(R.id.ad_view_container), so the screen expects the app's own id.

I'll switch both lookups to the unqualified R.id references. That also lets me drop the comments about the foreign R class. I need to confirm this file's R import is the app's R and not com.applovin.sdk.R. The sibling bindings are getting their imports moved to com.gardatra.R, so that's worth checking here too. A test should inflate the devotional layout, bind it, and assert that adViewContainer and toolbar are non-null.